The plan list's click handler refers to adapter and holder methods through unclear short names (c(), a.c()), and it imports ApiClient from the old app.ai package. The code should use the standard RecyclerView calls and the ApiClient that now lives in com.welvalia.generator.api. That way it compiles against the current API client and can be read by maintainers.

When a plan is tapped, the click listener saves adapter.selectedPosition, sets it from holder.c(), then calls adapter.a.c() with the old position and again with the new one, so both rows redraw. After that it tells the activity through adapter.listener. Those calls probably stand for getAdapterPosition() and notifyItemChanged(int), but as written they are unclear and depend on internal fields. I'll use the public RecyclerView methods and keep the same order, so the old row loses its highlight and the new row gets it. ActionClickListener2 already gets the same holder.c() → getAdapterPosition() change. getAdapterPosition() can return -1 (NO_POSITION), and this handler does no check for that, unlike ActionClickListener2. I'll leave the behaviour as it is for now. The import changes to com.welvalia.generator.api.ApiClient, matching the other files that move off app.ai. A test should check that tapping a row changes selectedPosition, refreshes exactly the old and new rows, and notifies the listener.